On the home screen, each card in the featured slider has a my-list button, but pressing it on an anime does nothing. Only the play button works. A user should be able to add a featured anime to their list from that card and remove it again. Without a synced account, the title goes on the list kept on the device. With a synced account, it goes on the server's list, and the card should show that state when it appears. Toasts and the button's label should confirm each step, as the same button does elsewhere in the app.

Today the featured adapter gives each card a starter whose views hold only the play button. The button is found by id and wired to `starter.onPlay(media)`. The card's my-list button, its icon and its label are never looked up, so the button has no listener. The existing test in this class covers only play. It lands the app from `SplashActivity`, waits for the home row to have more than two items, walks the featured adapter's items until the name matches, and clicks that row's `play_button`.

The app already has the behaviour I need. `ActionClickListener` of type 1 handles a featured title's my-list button. `FavoriteStatusObserver` sets the button from the server's answer. Rather than write a second add/remove path in the adapter, I will give these classes the members and names they read on the starter and the carousel. On the starter, that means the views under both `binding` and `holder`. On the save callback, the item and its `Featured` entry, under the names the listener uses; why it uses those names is unclear. On the carousel, the config and auth suppliers, the local anime list with its dao, a pending anime, disposables, and the favourites repository. The views become one binding over the card with the play button, the my-list button, the icon and the label. The listener itself also has to move to the RxJava 3 types and Timber, which still needs a look.

Some edge cases matter. Only an anime gets a visible my-list button; any other type hides it, so no click can reach the listener with the wrong kind of title. The server is asked about status only when sync mode is 1 and the account has an access token. Otherwise the local dao decides, and that lookup runs synchronously on the calling thread. The listener reads the title's id, name and poster from a `Featured` entry, so I build one from the `Media`.

For the tests, I will first pull the land-and-find-the-card steps out of the play test into a helper that returns the named title's card. The play test then just clicks through it, and the new tests reuse it.

The local test uses "Sky Forge Academy", which I expect is an anime in the test server's featured list, probably with id 7. Clicking my-list should show "Added To Watchlist", and the anime dao should then report "7" as a favourite. A second click should show "Removed From Watchlist" and put the label back to `add_to_my_list_player`. This pins down both the toggle and the label reset.

The synced test sets `sync_mode` to 1 and clicks. It then waits for the toast "Added Sky Forge Academy To Watchlist", which is the server path's own wording. Because the status is fetched when the card is bound, the test lands again and finds a fresh card. It waits for the label to read `added_mylist`, clicks again, and expects "Removed From Watchlist". The waits are needed because the server calls finish off the main thread.